The game's main canvas and runner logic decide ball and runner states by comparing bare integers such as 1, 3, 5, 7 for "running" or 2, 4, 6 for "standing on a base". Reading or changing the play flow (pitching, hitting, throwing, judging, advancing runners, scoring) means remembering what each number stands for, which makes mistakes easy. I want every ball and runner state in this code to read as a named state, with the game behaving exactly as it does now: the same advances, scoring, views and timing.

The frame loop in the main canvas switches on m_Ball.getMode() with case labels 0 to 7. Each case is one phase of play: waiting at the pitcher, the pitch in flight, the catcher or swing result, the ball in play, a fielder holding it, a throw, the hit judgment and the out/safe judgment. Runner slots hold modes 1 to 8. Odd values mean a runner is travelling between two bases. 2, 4 and 6 mean standing on first, second or third, and 8 means home. The meaning lives only in scattered comments such as "runner 0 running (1) and runner 1 standing on first (2)", so nearly every branch in the advance, force and scoring code needs decoding.

I give the values names: on Ball, PITCHER through OUTSAFE for 0 to 7, and on Runner, HOME_FIRST, FIRST, FIRST_SECOND, SECOND, SECOND_THIRD, THIRD, THIRD_HOME and HOME for 1 to 8. Runner.update, draw3D and draw2D get the same treatment, so the two classes agree on names. I don't move to an enum or state objects. The code does arithmetic on these values in several places. A safe base comes from iMode / 2. A runner is sent back with m_arRunner[iMode / 2].setMode(iMode - 1). The draw branch tests m_Ball.getMode() < Ball.HITTING to choose between the 3D and 2D views. Those tricks only work if the constants keep their exact current values and order. An enum would force rewriting that logic, and that is a behaviour risk I don't want in a renaming pass.

The constants have to be static final ints with literal initialisers so they still count as compile-time constants. Otherwise the switch case labels won't compile. Values must match one for one: any shift would quietly break the iMode / 2 indexing into m_arRunner, or flip the 3D/2D view test. I'm leaving runner mode 0 ("no runner in this slot") as a literal, along with m_Pitcher.setMode(0) and the other literal runner and pitcher mode values. Those belong to states I'm not naming in this pass, and mixing a half-named pitcher state in would muddy things.

Some spots need care so the substitution is exactly one for one. The force-advance chain checks slots 1, 2 and 3 in order and rereads iMode between checks. The base-clearing blocks run from third down to first so nothing overwrites a runner that hasn't moved yet. The walk/force logic after ball four sets runners to FIRST, SECOND or THIRD depending on which slots are occupied. In the OUTSAFE branch, the redundant "iMode != 0" guard stays as is. This pass doesn't restructure anything, and every condition keeps the same operator and operand order, including the "Runner.HOME != iMode" test in the run-scoring loop. Comments that still say "mode 5" or "4 (on second)" are still accurate, but they could be reworded later.

I still need to confirm that Ball actually declares the eight names with these values and that no other class, such as Fielder or Batter, compares against the raw ball or runner numbers. If one does, it should move to the names too, so the two spellings don't drift apart.

Since no behaviour should change, a test should pin down the constant values themselves: Ball 0 to 7 and Runner 1 to 8 in the order above. It should also replay a few scripted plays and check that runners, outs and m_arScore come out the same as before. Good cases are a ground ball with runners on first and second that forces a chain, a walk with the bases loaded that scores a run, and a throw judged out on a runner heading home. A quick visual check should confirm the 3D view still appears during the pitch and the 2D field after contact.